The print action in the common UI actions always labels itself "Print" and "Print Content" in English, while the rest of the table toolbar is being localized. Tables also have no simple way to get a print action: the caller has to supply a Printable. Print's name and tooltip should come from the localized resources, and it should be possible to create a print action straight from any table.

PrintAction today takes only a Printable and sets NAME and SHORT_DESCRIPTION to hard-coded English strings. The copy and export actions are moving to ResourceManager.getString with CommonStrings keys, so I'll do the same here. I'll use keys for the print label and its description, and will probably need to add those keys and their resource entries if they don't already exist. Since the class extends AbstractAction, I can refer to NAME and SHORT_DESCRIPTION directly.

I'm also adding a constructor that accepts a JTable. BSortedTable already implements Printable and paints its own pages, with a header, so in that case the table itself should be used. A plain JTable is not Printable, so I fall back to getPrintable with FIT_WIDTH and no header or footer. This constructor delegates to the existing one, so the labelling stays in one place. A test should check that a BSortedTable is passed through as the Printable, that a plain JTable gets a non-null Swing printable, and that the name comes from resources.